The class that carries a player page-switch event is called PlayerSnapshots. That name suggests a snapshot of player state, but the class only holds a page index and a silent flag. Readers of the player activities get misled by it. Give the type a name that says what it holds, with no change in behavior.

Today PlayerSnapshots holds the index the player list settled on, plus a silent flag for when the settle is not a switch to another episode. VideoLayerManager builds one in its TUIShortVideoListener onPageChanged callback and posts it to dramaChangeLive. VideoPlayerView posts them after snapping, with setSilent(true) in some paths. VideoPlayerActivity and VideoPlayer2Activity consume them in onPageChanged, onPageSelected and onPageSwitched. Nothing about these is a snapshot. The name makes onPageChanged(pageChange: PlayerSnapshots) read oddly, and it hides the fact that this is a per-switch event. The class's own doc comment already describes it as a page change.

I'll rename the Java class and its constructor to PageChange in the same package, and leave the fields and methods alone, so getIndex and setSilent keep working. Every import and type reference has to move with it. That includes the LiveData type in VideoLayerManager and both player activities, and in this activity the signatures of onPageChanged and onPageSelected. Other users of the class probably exist too; a full project search is still needed. There is no behavior to test beyond the project compiling and page-switch handling staying as it is.